When a paged table view has no rows yet, the extra "next page" row does not render through the datasource's next-page cell callback. Tapping it does not reach the delegate's next-page selection callback either. An empty list should still show and respond to the next-page row, so users can load the first page.

Right now both the view-building path and the selection handler treat position as the next-page slot only when actualSize > 0 && actualSize == position. So when the underlying data is empty, position 0 is never recognised as the paging row. The view path falls through to the regular row handling, and selection goes to the ordinary row callback instead of pagedtableview_didSelectNextPageAtIndexPath. The size guard is what excludes the empty case. The equality check alone already pins the trailing slot exactly, so I'll drop the guard in both places and keep them consistent.

Edge cases: with zero rows, position 0 now builds its cell via pagedtableview_cellForNextPageAtIndexPath with indexPath row 0 in section 0. Whether the adapter's count actually includes the extra slot when actualSize is 0 still needs a look. If it doesn't, nothing appears anyway. A test should cover an empty datasource: position 0 yields the next-page cell, and tapping it calls the next-page delegate method.